The info screens navigator is out of step with the navigator base it extends. That base now takes an error describer and a holder for the activity's navigation callbacks, not a dialog helper and app preferences. It also expects the legal-document entry point to be called "show terms and conditions". The About screen code calls fragment manager methods with unclear names and a bare numeric transition. It should use the ordinary public API so the code can be read and maintained, and Terms and About must keep behaving exactly as they do today.

Today InfoNavigator extends BaseNavigator and also implements InfoNavigation. Its constructor passes a DialogHelper and AppPreferences up to the base, and it overrides showTnc. The base now takes an ErrorDescriber and a FragmentCallbackHolder and implements HostDelegate, which declares showTermsAndConditions and showPrivacyPolicy. So I change the constructor to match and rename showTnc to showTermsAndConditions, which now overrides the HostDelegate method. Because the base already carries that contract, I drop the separate InfoNavigation interface from this class rather than keep two interfaces for the same call. The Terms logic stays as it is: reuse the fragment tagged "Tnc" if found, otherwise create one, then show it under that tag.

showAbout is correct in what it does, but its calls are unreadable: A1, r0, w0, w, S and D on a type named p. From the arguments and the existing comment they are popBackStack with POP_BACK_STACK_INCLUSIVE, executePendingTransactions, findFragmentByTag, beginTransaction, setTransition and add, and 4097 is TRANSIT_FRAGMENT_OPEN. I rewrite them with those names and import FragmentTransaction. The order matters. The pending pop has to run before the "About" lookup, or the lookup would see fragments that are about to be popped. The About fragment is added into R.id.singlePane without going onto the back stack, unlike showFragment. I keep that as it is and still commit through commitTransaction.

Elsewhere, every call to showTnc, every place that builds InfoNavigator, and any remaining users of InfoNavigation probably need updating. I still need to check them. A test should cover these cases. showAbout with a non-empty back stack ends with an empty stack and a single "About" fragment. Calling it twice does not add a second one. showTermsAndConditions reuses an existing "Tnc" fragment.